The model classes in app.core, BaggageCodes among them, use cryptic names. Their fields carry an annotation called e26 for JSON names, and their constructors and equals call helpers named o17.f and o17.b. Readers can't tell what these do. Other classes use yet other names, such as JsonKey, RuntimeChecks and Checks. Use the standard Gson annotation and Kotlin null/equality helpers across all of them, so the code is readable and consistent.

BaggageCodes holds three non-null strings: ssr, currencyCode and feeCode. Each field has @e26 with its JSON key. The constructor calls o17.f(value, name) on every parameter. equals compares the fields pairwise with o17.b. From how they are used, e26 looks like a serialized-name annotation, o17.f like a non-null parameter check, and o17.b like a null-tolerant equality. The names say none of this. I'll swap them for com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import both.

I'm keeping the JSON keys unchanged ("ssr", "currencyCode", "feeCode"), and the same field order in equals, so the serialized form and equality stay the same. This assumes e26 and o17 really behave like SerializedName and Intrinsics; I should check that before removing them. The same swap is needed in MealCodesEntity, PaxFeeEntity, ViewBoardingPassRequest and ChangePasswordRequest. AssignMealsRequest, VoucherTncInput and MealsServiceChargesEntity use JsonKey, RuntimeChecks or Checks and need the same treatment. Tests should cover three things: Gson round-trips keep the key names, a null constructor argument still throws, and equal instances compare and hash equally.